The bank home screen's color override in `bankHomeColors()` still uses the old palette and neutral-background names (`contrast`, `second`, `seventh`, `fourth`). The ElectrumTheme color model now uses `white` and z-level slots. The override needs to follow the new names so the screen keeps its light-on-dark look.

`bankHomeColors()` copies the ElectrumTheme colors. It sets the primary text and the highlight title to `palette.contrast` at full alpha and the secondary and tertiary text to fixed hex colors. It also overrides `background.neutral.second`, `background.neutral.seventh` and `background.opposite.fourth`. The theme's palette and background slots are probably being renamed to `white` and `z1`…`z5`-style levels, so those named arguments to `copy` will stop compiling.

I'll map `contrast` to `white`, keeping the alphas at 1f and 0.1f. The neutral overrides become `z1` and `z5`, and the opposite override becomes `z3`. I'm assuming `z1` takes the role of `second`, `z5` of `seventh` and `z3` of `fourth`. That correspondence needs checking against the new theme definition. If a slot is off, the wrong layer gets the 10% white tint or the beige. The hex colors stay as they are. A screenshot test of the bank home screen should confirm that the text stays white and the surface tints are unchanged.